The custom options tutorial dialog carries some needless indirection. It keeps a field that only points back at itself and dismisses through that field. It also copies the parent layout into a temporary local before setting it as the content view. A similar throwaway local holds the orientation in the activity's configuration-change handler. Tidy these up so the code reads plainly, with no change in behavior.

The dialog's constructor stores `this` in a `customTutorialDialog` field. The only use of that field is inside the checkbox click handling, where it calls `dismiss()` before notifying `suppressTutorialOnClickListener`. That handler sits in an anonymous listener, so `dismiss()` called without a qualifier still resolves to the enclosing dialog. The anonymous class is probably an OnClickListener, which has no `dismiss` of its own, but that needs a look to be sure the call does not bind to some other method. With that confirmed, the field and its assignment can go.

In the method that builds the key screen, `parentLayout` is put into a final local `view`. That local is then copied into `tutorialView` and later passed to `setContentView`. I'll assign `parentLayout` straight to `tutorialView` and hand `tutorialView` to `setContentView`. The touch listener is still attached to the same object before the content is set.

In the activity, `onConfigurationChanged` reads `newConfig.orientation` into `screenRot` only to compare it once against `ORIENTATION_LANDSCAPE`. Inlining that read keeps the `finalizeDialogs` path exactly as it is.

None of this should change behavior. A quick check should confirm that the tutorial still closes and reports the checkbox state in both branches, that swipes still register, and that rotating to landscape still clears the dialogs.